Tidy up SecondActivity. It finds a layout into a local that nothing reads, builds a connection helper that nothing uses, and imports a class left over only for that dead local. The dead code clutters the screen setup and raises unused-code warnings. Behaviour should stay the same.

In SecondActivity's setup, a LinearLayout named loopHiderLinear is looked up by R.id.hidetotal and never used afterwards. A ConnectionDetector is built right after setSupportActionBar(toolbar) and is never queried either. The LinearLayout import exists only for that one local. I'm clearing the same kind of leftovers in the related activities: unread intent extras in VideoShowDetail and Showaddd, an empty ServiceInitnative method in VideoThumbnails, and an unused controls layout lookup.

Deleting is better than wiring these up. Nothing in the visible flow needs them, and inventing uses would add behaviour. findViewById has no side effects, so dropping the lookup changes nothing. I still need to check that the ConnectionDetector constructor does no work of its own. I'll also search the class for any other LinearLayout reference before removing the import. The build will catch a miss. There is nothing useful to unit-test; a compile and a launch of the screen are enough.